A few local names in the MQ Series queue class do not match what they hold, and that makes the code harder to read and review. In the put path, the put-message-options variable carries a stray "1" suffix with no second instance beside it. In decodeXML, the decoded message is stored in a variable named like a raw buffer. Two catch blocks name their Throwable "Kxm", which reads like a type name. The names should say what the values are and follow the usual exception-variable style, with no change in behaviour.

In the put path the code builds a single MQPutMessageOptions, copies t_option into it, and adds MQPMO_LOGICAL_ORDER when the message flags show group or segment membership. It then calls setContext and does the put. If the put fails with MQRC_MSG_TOO_BIG_FOR_Q on a platform other than z/OS, it sets MQMF_SEGMENTATION_ALLOWED and puts again with the same options object. That object is named t_pmo1, but no t_pmo exists in that block, so the "1" suggests a sibling that isn't there. I'll rename it to t_pmo everywhere it is used in that block: the options assignment, the logical-order OR, setContext, and both put calls. If I miss one the code won't compile, so the compiler will catch any stray reference. Nearby, t_buffer already means the byte data written into t_message. I need to check that the enclosing scope declares no other t_pmo, because that would be a duplicate declaration.

In decodeXML the local t_buffer holds the kxyMessage returned by kxyMQSeriesMessage.decodeXML. Elsewhere in this class t_buffer seems to mean raw bytes and t_message an MQ message object, so here the name misleads. I'll call it t_message and change the ExitObject trace call and the return to match. The method is short and has no other locals with that name.

The two catch (Throwable Kxm) blocks are the third spot. One is in the code that falls back to a hex representation when KXM rejects non-parsable bytes. The other handles the trace message "Failure due to kxm string assignment". A capitalised variable named after the library reads like a class reference. Since KxmField and kxyXML are real types here, a reader could easily take it for one. Neither handler looks like it uses the variable in the lines I can see, so renaming it to e is cosmetic. Before doing so I'll check that no e is already in scope in either enclosing method, for example an outer catch parameter. If there is one, the rename would not compile.

I'm only renaming, not restructuring. It's tempting to also tidy the redundant t_message != null check, or the repeated ((MQMD) t_message) casts. But those would change the shape of logic that handles segmentation and grouping, and they deserve their own review. Keeping this to names means reviewers can confirm behaviour is the same just by reading.

No new test is needed beyond the existing suite, because bytecode semantics don't change. The useful checks are a clean compile and the existing put tests. That should include a grouped or segmented message, which exercises the logical-order branch, and a message too large for the queue, which exercises the retry with segmentation allowed. Both should still use the same options object on each put. A decodeXML round trip should return the same message as before.